The customize tab draws its section titles (avatar, button, background) and its "crop a photo into a background" tile with its own one-off item classes. Those duplicate the header-title row and the select-background tile that the home and backgrounds screens already use. The tab should use those shared home items instead, so the headers and the gallery tile look and behave the same everywhere, and the duplicate classes can be deleted. Every "see all" and the tile must still lead where they do today, with the ad shown or skipped as now.

CustomizeModelsBuilder builds three headers with SectionHeaderItem. The avatar header passes a null icon with the trailing mask 2, which means no icon, and click type 4. The button header uses ic_right and type 3, which opens stickers with no ad. The background header uses ic_avatar and type 1, which shows the ad and then opens browse. After the background header it adds a BackgroundCropItem that runs type 2. SectionHeaderItem binds item_header_title and BackgroundCropItem is a PhotoTileItem, so both copy rows the home package already has: HeaderTitleItem and SelectBackgroundItem in app.home.items.

I will swap the imports and the constructor calls one for one, and keep each CustomizeClickAction type and the explicit ids "avatar", "button" and "background". The comment asks that these ids stay distinct from each other and from the carousel ids. That rule depends on those id() calls, not on whatever default id the new class makes, so they must stay. The avatar header relies on the four-argument form where mask bit 2 drops the icon. I still need to confirm that HeaderTitleItem accepts that form and reads the mask the same way. If it does not, that header would wrongly show an icon or fail to compile. I also need to check that SelectBackgroundItem takes a single click callback. With these call sites gone, SectionHeaderItem and BackgroundCropItem have no users, so I will delete them from the items files.

A test should open the customize tab and check that the headers read avatar, Button and background in that order. It should check that each "see all" reaches the right screen: the avatar and button see-all screens and browse. It should also check that the tile leads through the gallery pick and crop. The backgrounds page test should pin SelectBackgroundItem as its first model, followed by the served themes.